The view code imports dp conversion and the "show if" visibility helper as loose top-level utilities. Those utilities are being consolidated, with dp conversion grouped under the display-units holder and conditional visibility under setVisible. This file, along with its many siblings, needs to compile and behave exactly as before.

This file pulls in dpToPx and showIf as top-level functions from com.belvivia.moss.base.util. DisplayUnits already has a dpToPx member, and its file is gaining top-level Int.dp and Float.dp extension properties. The loose helpers are being retired, so these imports stop resolving. I could rewrite every call site to DisplayUnits.dpToPx(...) or to setVisible. It is less churn to import DisplayUnits.dpToPx directly, because Kotlin allows importing a member of an object. For showIf I can use an aliased import of setVisible, so calls inside the body stay untouched. Nothing else in this file needs to change.

The alias works only if setVisible takes the same receiver and boolean argument, with the same show-or-hide semantics, that showIf had. I still need to check its signature before relying on it. In particular I need to confirm that "false" means the same thing as before, gone rather than invisible. Many other files need the same one-line import swap. The check that matters is a clean compile plus an unchanged group call list, with a visible or hidden state toggling as it did before.